When the layer being edited is hidden, the canvas shows the wrong picture. The layers above it get built into the cached image of the layers below it. Those layers then sit under the current layer's work, and they may also be drawn a second time on top. Hiding the current layer must leave the stacking order alone. The cache of lower layers should hold only the layers under the current one, and it should stay usable.

LayerEditorView keeps a lowerLayersCache of everything under the current layer, plus a lowerCacheValid flag, so each frame does not have to composite the whole stack again. The rebuild probably walks the layer list and skips invisible layers before it checks whether it has reached the current one. If so, a hidden current layer never triggers the stop, and the walk runs on into the layers above. I want the cut-off to depend only on the layer's position relative to currentLayerId, never on whether that layer is visible. Hidden layers below the current one should still be skipped as they are now. Another fix would be to drop the cache whenever the current layer is hidden, but that only hides the ordering bug and forces a full composite every frame. Edge cases I need to check are a current layer at the bottom, where the cache is empty, and one at the top.

The test uses five layers and paints each one a solid colour taken from its id. It selects layer 4 from the second row, hides it through its visibility button, and calls onDraw. In the test graphics, drawing a bitmap copies its pixels instead of blending them, so the cache ends up holding whichever layer was drawn last. The test should assert that the cache is valid and that its first pixel is layer 3's colour. If layer 5 had leaked into the cache, that pixel would show layer 5's colour instead.